In Settings, confirming "clear cache" only empties the app's own cache directory. Data cached by the in-app web browser screen survives, so users still see stale web content afterwards. Clearing the cache should also clear what the browser has stored.

Right now the onConfirm handler in SettingActivity calls CacheUtil.clearCache on a File built from the path returned by AndroidApplication.getInstance().getCachePath(). It then blanks cache_value. Whatever BrowserActivity keeps for its WebView content probably lives outside that path, so it is never touched. I could try widening the file deletion to guess at the browser's storage locations. Instead I'll have BrowserActivity own the operation through a static clearCache, and call it right after the directory wipe. That keeps knowledge of web storage inside the browser class, and it works even when no browser instance is open. This means the method must not depend on an activity instance or a live WebView. I still need to check that it is static and safe to call from the settings screen with no browser running.

The call goes before the try block that resets cache_value. That way the label clears only after both stores have been emptied. A test should open a page in the browser, confirm the clear, and check that reopening the page does not serve cached content. It should also check that clearing with the browser never opened does not crash.